When the theme defines no header colour model, the title bar keeps whatever background its layout gives it. Its icons still take the colour model's first colour, so they can clash with that background. With no header colour, the title bar should take the theme's plain opaque background and plain icon colours, consistent in light and dark themes.

In AMSTitleBar, brushColor is picked from AppTheme.colorModel's first colour whenever that model has colours. This ignores whether ThemeMode.currentColorModel() exists. The background is set only when currentColorModel() is non-null. Otherwise the layout default stays, and icons may be tinted for a header colour that was never applied. I will tie the icon colour to both conditions: a current colour model exists and AppTheme.colorModel has colours. Otherwise the icons fall back to black, which the existing comment says the dark theme overrides with white. For the background, I will always call setTitleBackgroundColor. When there is no model, I pass ThemeColors.themedColorModel(black, white, null) rather than skipping the call. That keeps one code path and matches how the bottom bar and side menus now build their brush from a possibly null model.

A test should cover three cases. With no current colour model, the icons are black or the dark-theme override, and the title gets an opaque theme background instead of the layout default. With a model present, the behaviour is unchanged. When AppTheme.colorModel has no colours, the icons still fall back correctly.